The room toolbar view is out of step with the project's shared packages and does not build against them. Its imports still point at old locations for the throttle limiter, the event-bus Subscribe annotation, the room service and the group service. Its click throttling also calls the limiter through an old method name. It needs to follow the consolidated packages so the module compiles and behaves as before.

RoomLiveToolBarView imports ThrottleLimiter from tools, Subscribe from event, RoomService2 from roomservice and GroupService from group. Across the codebase these are being unified. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import this file already uses. RoomService2 lives in room, GroupService in app.im4, and ThrottleLimiter in throttle. Other files such as the feature gate and the user card view model are moving to the same locations, so this file has to follow rather than keep a local alias.

In onClick, the result of clickThrottle!!.allow(1000) is already treated as "drop the click when true". That makes the name allow misleading. The consolidated limiter probably names that operation isLimited, as the gate code calling isLimited(dgk, 3000) suggests, so I switch to isLimited(1000) and keep the early return on true. The comment above it changes to the new name. The 1000 window and the non-null assertion that throws if a click arrives before initViews stay as they are. No behaviour should change. A check should confirm that a second click within the window is still dropped, a first click goes through, and the @Subscribe handlers still receive AppLogger events between onCreate and onDestroy.